The RTO office screen still pulls BaseActivity, the native-ad helper and ActivityLauncher from packages that the other screens are moving away from. It should use the same base activity, toolbar helper and ad entry point as the rest of the app.

Right now RTOOfficeActivity extends BaseActivity from lib.common.base. It shows its native banner through AdHelper.showNativeBanner(adContainer) and sets up its toolbar with lib.rto.core.util.ActivityLauncher. The sibling activities are switching to lib.ads.base.BaseActivity and lib.app.core.util.ActivityLauncher, and their banners now go through AdManager.INSTANCE.showNativeBanner. This screen needs the same switch so it stops depending on the old classes. AdManager is already imported here, so the banner call can go straight to it. I don't want a local wrapper that keeps AdHelper alive.

The edit is small. I swap the BaseActivity import and drop AdHelper. ActivityLauncher moves to lib.app.core.util while the setupToolbar call keeps the same form. OfficeDb stays in lib.rto.core.db. I still need to check that setupToolbar has the same signature in the new package. I also need to check that the new BaseActivity gives this activity whatever the old one did. A check should confirm the screen builds, the native ad appears in nativeAdContainer, and the toolbar title and back navigation still work.